Exporting settings fails if the screen rotates, or the settings activity is otherwise recreated, while the system file picker is open. When the user picks a location and returns, the settings should still be written to the chosen file, and the usual "settings exported" confirmation should appear. Right now that can be lost across recreation. Users commonly turn the phone while browsing folders, so this matters for backups.

Today the export row launches an ACTION_CREATE_DOCUMENT picker for a result, and the settings test drives this through a pick helper on the same SettingsActivity instance. That never exercises recreation. If anything needed to finish the export lives only in fields of the activity instance, a configuration change discards it. That could be a pending callback, or a flag recording which picker was opened. The new instance then gets the result without knowing what to do with it, so the file stays empty and no toast shows. The fix probably belongs in SettingsActivity and the other code it uses: the pending action must be rebuilt from saved state, or read from the request code or result alone, rather than kept in memory. I still need to look at how the import path shares this mechanism, since the same fix likely applies there.

In the test I keep the ActivityController from TestApp.open in a field, screen, so I can call recreate(). The test clicks sb_export and takes the started picker intent. It then recreates the activity, points settings at the new instance, and delivers RESULT_OK with the document URI through receiveResult on that new instance. After idling the main looper, it checks that the latest toast equals settings_exported and that the output stream contains "wifiOnly": 1. That pins down both the user-visible confirmation and the actual file contents after recreation.